The settings screen's code refers to its own classes through import aliases that misname them. The station model is called Logger2, the application is called BaseApplication, and the exact-alarm helper is called AlarmUtils. The picker dialog goes by NumberPickerPreferenceDialog, and the web-view dialog is imported twice, once as SupportPreferenceDialog. WeakReference is also imported twice, once as weakRef. Readers are misled about what each call does, and the misleading names get in the way of searching for usages. The code should name every class by its real name. Behaviour must stay exactly as it is.

The preferences fragment does its work through a set of renamed imports. It looks up stations with `Logger2.get(daoSession, id)`, where `Logger2` is really `model.Station`, and `loadCurrentStation` is declared as returning `Logger2?`. Every application lookup goes through `BaseApplication.getInstance()`, which is `CountryRadiosApplication`. Alarm permission checks and scheduling go through `AlarmUtils`, which is `ExactAlarmHelper`. The alarm flag is read through `PreferenceHelper`, which is `app.prefs.PreferenceUtils`. The location permission checks go through `PermissionState`, which is `LocationPermissions`. None of these aliases matches the class behind it, and some point the reader at something false: a "Logger" that returns stations, and a "Helper" that is really a utils object.

Two of the aliases also duplicate imports the file already has. `WeakReference` is imported both plainly and as `weakRef`, and only the alias is used when the `ConnectionCallbackHolder` is built. `WebViewPreferenceDialog` is imported plainly and again as `SupportPreferenceDialog`. So the `SupportPreference` branch and the `WebViewPreference` branch of the dialog dispatch look as if they open different dialogs, when both create `WebViewPreferenceDialog`. `NumberPickerPreferenceDialog` is really `app.ui.picker.PickerPreference`. It sits next to the real `NumberPickerPreference` import, which makes it easy to confuse a preference class with a dialog class.

My plan is to drop every alias in this file and write the real class names at each call site. I will delete the duplicate `weakRef` and `SupportPreferenceDialog` imports and not rename them. The other option would be to keep aliases with better names, but an alias that equals the real name adds nothing. Real names also let search and navigation find usages. The other files I am touching follow the same direction: the home tab fragment and the stream quality reporter drop their misleading aliases for the same application and station classes, and the main activity drops its alias for the application class. In the main activity, `CountryRadiosApplication` was already used by its real name next to the `BaseApplication` alias, which shows the aliases were never needed. I will leave alone aliases that are not part of this cleanup, such as the `Playable` alias in the quality reporter.

The main risk is a name clash once the aliases go. I need to confirm that no other `Station`, `PreferenceUtils`, `LocationPermissions` or `PickerPreference` is imported or declared in this file. This matters most for `PreferenceUtils`, because the home tab fragment imports a different `utils.PreferenceUtils`, so the two are easy to mix up. I also need to check that the `PickerPreference.newInstance(preference.key)` call resolves to the same class the alias pointed to. The other edits are pure renames: the `Station.get` calls in the station-list builder, the favorites and recents loops, the size calculation, and the two summary listeners. The logic and the arguments stay the same, including the slot counting for "None" and the selected station.

Beyond this file, other files change in the same way, and some of them probably still need a look for the same aliases. Anything that refers to `loadCurrentStation`'s return type only sees `Station`, which is the type it always was, so no caller should need a change.

Since behaviour must not change, the main check is that everything compiles and that the existing preference tests still pass. A useful test would confirm the dialog dispatch: a `SupportPreference` and a `WebViewPreference` both produce a `WebViewPreferenceDialog`, and the number-picker branch still produces the picker dialog. A second test would confirm that the station list preference gives the same entries and values, for a selected id that exists and for one that does not.